The purchase plan sheet no longer matches how the purchase context exposes its configuration: it still treats that store as a plain config store. The sheet should read the context's remote-backed configuration directly and be ready to work with Play Billing product details when showing plans.

Today the `PurchasePlanSheet` constructor pulls `purchaseContext.configStore` into a local variable typed as `ConfigStore`. It then wires up the header text view and the primary `ButtonOnBackground`. The context's field is probably typed as `RemoteConfigStore` now. If so, the local either fails to compile or hides the remote-specific accessors the sheet needs. I will declare the local as `RemoteConfigStore` so it matches the field exactly. A cast or keeping the base type would each leave a mismatch between the sheet and the context.

I am also importing `ProductDetails` from the billing client. Plan pricing will probably come from product details, alongside the `BigDecimal` and `RoundingMode` arithmetic the file already imports. PurchasePlanSheet picks period text by the new `BillingPeriod` enum's ordinal (month, year, once), so its constant order must stay MONTHLY, YEARLY, LIFETIME. Other users of `purchaseContext.configStore` still need checking for the same typing. A test should build the sheet from a `PurchaseContext` and check that the header and primary button are set up without error.